When a user clears a conversation from the chat detail screen, its recent-contact entry is deleted. If they then turn on the do-not-disturb switch on that same screen, the setting must still be saved for that contact, not silently lost because the entry is gone. This case needs regression coverage so that clearing a chat can never quietly break muting.

Clearing a chat from `ChatDetailActivity` goes through the `rl_clear` row, which opens a `BottomMenuFragment`. Its second item confirms the clear and deletes the recent-contact record, so `DaoUtil.getRecentContact("c1", 1)` returns null afterwards. The `sb_disturb` switch writes its state into that same record. The risky order is clear first, then mute: the write can hit a missing row, and the setting is lost. No production code changes here, so I am pinning down the behaviour the activity should already have, not fixing it. If the test fails, the disturb handler will need a look.

The test logs in, seeds a recent contact, connects the socket and starts the activity for "c1". It clears through the real menu: it flushes pending fragment transactions, finds the fragment by its tag and clicks child 1, then asserts the record is gone. Then it checks the switch. It clears the greenDAO session before reading back so the value comes from the database, not a cached entity. The test expects "0" after switching on; that seems to be how the project encodes muted, but I'll confirm it.